In FlishDialog_ViewBinding, the fields that track the two clickable views are named with bare numbers, view2131230902 and view2131230903. Nothing in those names says which view is which, so anyone reading the binding or its unbind method has to trace back to the findRequiredView calls to tell the confirm button from the cancel button. The fields should have names that match the views they hold. This should be done the same way in the other dialog bindings, so the bindings stay readable and consistent.

The binding looks up dialog_tv_qd and dialog_tv_qx and casts each to a TextView. It stores each one in a private View field before attaching a DebouncingOnClickListener. In unbind, it clears each listener and nulls the field. Those fields are named view2131230902 and view2131230903. Nothing in the file explains the numbers, and they tell a reader nothing about which view each field holds. The field names are the only problem. Behavior is fine.

I'll rename them dialogTvQdView and dialogTvQxView. That is the target field name plus a View suffix. Without the suffix, the name would read like the TextView fields on the target itself (target.dialogTvQd and target.dialogTvQx). The suffix also makes clear that these are the raw View references kept only so their listeners can be removed. I'm not merging these fields with the target's fields. The binding still has to reach the views after the target's fields are nulled, so the private copies need to stay. The lookups, the casts, the listeners and the order of the unbind steps all stay exactly as they are.

The fields are private, so nothing outside this class can refer to them. Every use is inside bind and unbind. I'll apply the same naming to the other dialog bindings, such as ShareDialog, AgreementDialog and NewVipDialog, so the pattern is the same everywhere. Because this is a pure rename, there is nothing new to test. Compiling proves every reference was updated. It would also be worth checking that unbinding a FlishDialog still clears both click listeners.